The training course list still binds its rows to the old course model. The training groups now carry their courses in the education detail model. The plain course list, the child list inside each group and the group parsing should all use that one model, so courses shown in lists and opened in the detail screen come from the same data.

TrainListAdapter extends BaseListAdapter over TrainCourse. Its getView casts data.get(position) to TrainCourse before filling the name, agency and price views. TrainStudyGroup now holds a List<EducationDetail>, and TrainListView builds each course with new EducationDetail().fromJson(...). A TrainCourse-typed adapter therefore no longer matches what callers hand it, and passing it a List<EducationDetail> would fail to compile. I retype the adapter's generic parameter, its constructor argument and the cast to EducationDetail. TrainChildAdapter gets the same change.

I am not adding a conversion layer between the two models. That would keep two shapes of the same course alive, and the detail screen already takes the id from the group's course list. The row binding calls getters on the course. Each one still needs a look on EducationDetail: name, agency, prices and whatever CommonUtil formats. Any getter that is missing or named differently has to be mapped. The TAG string and the one-inflate-per-row pattern stay as they are. A test should build the adapter with a couple of parsed EducationDetail items and check that getView fills the name and agency text.